Render layers are passed around as bare integers 1 through 5. Panels, entities, the world sorter and the director's render loop each hard-code these numbers, so it is easy to put something on the wrong layer by mistake. Layers should be referred to by readable names everywhere, with no change to drawing order.

In PPDirector's render method, _currentScene.render is called with literal integers. Layer 1 is drawn in a batch together with Game.PARALLAX and Game.WORLD_PHYSICS. Layer 5 is drawn inside a filled ShapeRenderer pass. Layers 2, 3 and 4 follow in a second batch. Nothing in this file says what those numbers mean. Panel constructors pass the same numbers to PPPanel, entity infos set bgType with them, and PPWorld switches on them. A typo in any one of those places compiles without complaint.

I'll give the layers names in E: BG_BACK, BG_MID, BG_FRONT, BG_VERY_FRONT and BG_SHAPES, which map to 1, 2, 3, 4 and 5. Every call site switches to these names, including the director. An enum would add type safety, but bgType is an int, PPWorld uses a switch on it, and panels pass it through an int constructor parameter. Int constants keep all of that working. The constants must be compile-time values so they can serve as switch cases. The literal font ids are named the same way while I'm in these files. Any test should check that the render order stays back, shapes, mid, front, very front.